The loading screen restores saved settings wrongly. It reads the stored "settings" preference as a list of mods and puts it into the mod list. The settings screen stores switch states there, not mods. Saved switch choices should be restored as switch states on start. The mod list should be left alone so Home shows what was actually fetched.

Today `LoadingFragment` hides the nav view through `getNavView()`. It then reads the "settings" string from the activity's private preferences. If that string is non-blank, Gson parses it as `ArrayList<ModData>` and assigns the result to `viewModel.modList`. That list probably holds the switch states saved by SettingsFragment, which still needs confirming there. If so, Gson either fails on the booleans or leaves junk in the mod list, and `ModsViewModel` later feeds Home from its own mods. So the mod list should not be touched here at all.

I will parse the string as `ArrayList<Boolean>` into a `configList` on `LoadingViewModel`. I need to check that this property exists or add it. I will also drop the now-unused `ModData` import. A missing or blank entry still leaves the view model unchanged. I will switch to the `navView` property on `MainActivity`, matching Home.

A test should do three things. First, seed the preference with a boolean array and check that `configList` comes back with the same values. Second, check that a blank entry changes nothing. Third, check that startup still reaches Home against the stub server with the nav view visible.